The compat edit smoke test picks the first search result in the item picker by clicking a fixed point, (14, 70). That x position only matches the first result when the window is up to 878 gui pixels wide. In a wider window the click misses, the diamond is never chosen, and the checks that follow fail. Both places that pick a result (the chance-rows flow and the JEI append flow) should find the first result however wide the window is, so the smoke test passes on any display size.

Right now both the result-chances edit and the JEI append edit call mouseClicked(14, 70, 0) once the search field has been set to "minecraft:diamond". The setup comment says GUI scale 2 keeps the layout stable. Scale alone does not fix the horizontal position, though. The picker's results line up under the search field's left edge, and that edge moves with the window width. At scale 2, x 14 only lands in a window up to 878 gui pixels wide. The vertical position, 70, does not depend on width the same way, so I can keep it.

I could hard-code the x for more window widths or force a window size. Both are brittle. Instead I will read the position from the screen: find the first EditBox among mc.screen.children() and click at its getX() + 2, at y 70. That follows the layout wherever it ends up. The + 2 puts the click just inside the first result cell and not on its border. I use orElseThrow so a picker without an EditBox fails loudly rather than clicking at some default. This assumes the first EditBox is the search field, which is probably true for the picker but I should confirm it.

The same expression goes in both flows, and I need to update the comments. The setup comment should only claim the "101 up from the bottom of the JEI area" point depends on scale. The existing checks still cover the result: the screen must return to ResultChancesScreen or JEI, and the diamond must be the one chosen.